In FlightActivity, the method that takes the incoming task settings is updateTaskInfo. Its parameter is called temp, a name that says nothing. The value is either a TaskStatus or a TaskData. The method copies pump, spraying and terrain settings from it, refreshes the labels, and then passes the same value on to Base2Mod. Anyone reading or maintaining this method has to work out what temp holds. The parameter should get a name that says what it carries, matching the sibling method in SimpleActivity. Behaviour must not change at all.

updateTaskInfo in FlightActivity takes an Any? named temp and switches on it. In the TaskStatus branch it copies pumpType, the disc speed, the spraylink min and max PWM, the spraying mode, PWM and unit, the terrain enable and altitude, and task_speed into fields. It then updates sprayTv according to the low three bits of the mode. The TaskData branch does much the same, with disc_speed in place of discSpeed. After the when, if Base2Mod is on top of modsStack, the method passes the same object to base2Mod.updateTaskStatus. Throughout all of this the value is called temp, which reads like a scratch variable, not like the task-settings payload it really is.

The fix is a plain rename to taskInfo. That fits the method's own name, updateTaskInfo, and it describes both types the method accepts. SimpleActivity has an almost identical applyTaskInfo whose parameter is obj, and it is getting the same rename. Giving both activities the same name makes the parallel code easier to compare. I'm not changing the signature type, Any?, and I'm not pulling the duplicated logic into a shared helper. Both would be worth doing, but they change more than the naming problem calls for, and this rename should carry no risk.

Kotlin's smart casts inside when (taskInfo) work on a parameter exactly as they did before, because parameters are val. So every property access, such as taskInfo.pumpType, taskInfo.discSpeed and taskInfo.disc_speed, still resolves against the right type in each branch. I have to catch every use in the method, including the task_speed assignment that comes after the mode masking in the TaskData branch, and the call to updateTaskStatus at the bottom. If I miss one, the compiler will report an unresolved reference, so the build itself checks my work. I should also make sure no field or local called taskInfo already exists in the class that the parameter would shadow. It probably doesn't, but it needs a quick look.

Callers pass the argument by position, so nothing outside the method should need to change. The KDoc here only says "更新作业状态" and doesn't name the parameter, so it can stay as it is. The comments inside the branches don't mention temp, so they stay as they are.

No new test is strictly required, since the behaviour is the same. If there is coverage for this path, it should confirm three things. A TaskStatus and a TaskData should still fill the same fields. The spraying mode should still be masked to its low three bits before it picks what sprayTv shows. And Base2Mod should still receive the same object, and only when it is on top of modsStack.